The free-tier main activity no longer matches the rest of the app. The shared parent activity, the component builder, the presenters, UserManager and AppNavigator have moved to a common set of names, and MainActivity and VipActivity already follow them. The free activity still calls the old names, so it falls out of step and probably no longer builds. It should behave exactly as before on the new names. That means the same startup order, the same version prompt, the same menu destinations and the same restart after a remote config change.

Right now MainFreeActivity does its setup in an initData override. It builds its injector through MainFreeComponent.newBuilder(), then calls configPresenter.loadConfig() and mVersionPresenter.checkVersion(). It reaches the session through UserManager.factory.sessionDepth. It takes Subscription and Observable from the app package, not from RxJava. The VersionView callback it implements is showVersionUpdate. Its drawer and dialog actions use AppNavigator.openGroup, openHelp and applyRemoteConfig. Every one of these is a name the surrounding code is moving away from. MainActivity and VipActivity are changing in the same way: onInitView, AppComponentImpl.builder().setDependencies(appComponent), execute() on presenters, UserManager.obtainInstance(), rx types, showVersion and openTelegram. So this activity is the one left behind.

The cause is not a behaviour bug. It is a contract drift. Once the parent class exposes onInitView, an initData override either fails to compile or silently never runs. The second case is worse, because the fragment would never be placed, the drawer would never be wired and injection would never happen. So I want a straight rename onto the shared names, not a local shim that keeps the old method and forwards to it. A shim would keep two entry points alive. It would also hide the next drift, and it would make this activity differ from MainActivity for no reason.

Order matters inside the setup method, and I keep it as it is. The content fragment is placed and the navigation menu is set up first. Injection happens next, and it must come before any @Inject lateinit field is read, or that read throws. Only then are the version view set and the config request started. After that, a session reporting isUpgradeEligible is signed out before guest sign-in. Both calls now go through UserManager.obtainInstance(), and isUpgradeEligible is read as a property. A cached version from ConfigManager is offered through showVersion before mVersionPresenter.execute() starts the fresh check. ConnectManager.attachHandler stays paired with stopRequests in onDestroy.

The VersionView override has to carry the new name showVersion. Otherwise the presenter's callback never reaches this activity. Its body keeps the double guard: ConfigManager.shouldNotifyVersion() and a non-null version. That way a null result from the presenter or a suppressed notification still shows no dialog. On the navigator side, the community-group confirm goes to openTelegram, the help item to openSupport, and the remote-config confirm to restartApp. I still need to check in AppNavigator that these are the same destinations the old names led to. This matters most for restartApp, since that dialog cannot be cancelled and the user has no other way out.

Beyond this file, I need a look at the other free-tier screens, such as MainConnectFragmentFree, and any other VersionView or ParentActivity subclasses. They are probably still on initData or showVersionUpdate too. The app-package Subscription and Observable imports should disappear wherever rx types now stand in for them. I also have to confirm that AppComponentImpl has an inject overload for MainFreeActivity, because the old MainFreeComponent did that job.

A test should start the free activity and check that the content fragment is present and the injected presenters are usable. It should also check that an upgrade-eligible session is signed out before guest sign-in. With a cached new version and notifications allowed, the update dialog appears. With notifications disallowed or a null version, it does not. Finally, each drawer item and the remote-config confirm should reach its navigator target.